The shared ad-aware base for our list presenters has no notion of which row type a subclass holds. Its ad factory hooks return a plain ad item, so a presenter such as the uploader page adapter can't say that the ads it builds are its own row type. Its item list is probably also untyped, which leaves room for mixed rows. The inherited handle to the attached list adapter is also just called `adapter`, which reads poorly in classes that are themselves named adapters. I want each presenter to declare its row type and build ads of that type, with clearer naming. List behaviour should stay exactly as it is.

Right now `UploaderPageAdapter` extends the raw `BaseAdAdapter`. Both `createAdItem` overrides, one taking a `TypedText` and one taking a `BaseAd`, are declared to return `AdItem`, even though they only delegate to `wrapAdItem`. Everything else in the class pushes `UploaderPageAdapterItem` instances into the inherited `items` list. Each mutation then notifies the inherited `adapter` field, guarded by a null check. The class comment already says this: items change even when nothing is attached, and notifications go out only when an adapter is set. The same shape repeats in `WatchHistoryAdapter`, `SearchResultsAdapter` and `FeedListPresenter`.

The underlying problem is that the base class is not parameterised. The compiler can't connect the rows a subclass inserts with the ad rows the base asks it to create. Any code in the base that reads `items` back, or that inserts what `createAdItem` returns, is probably working through casts or raw types. I'd rather fix this at the root. I'll make the base generic over the row type and have each subclass bind it: `BaseAdAdapter<UploaderPageAdapterItem>` here, `WatchHistoryAdapterItem`, `SearchAdapterItem` and `AdapterItem` in the others. Then the `createAdItem` overrides can return the concrete type. Java accepts that narrowing as a covariant return, and it matches the type parameter once the base declares the hooks in terms of it. The other option would be to keep the base raw and cast at each use site. I don't want that, because it hides mismatches until runtime and has to be repeated in every presenter.

While I'm touching every notify site anyway, I'll rename the inherited field from `adapter` to `feedAdapter`. Inside classes whose own names end in "Adapter", a bare `adapter` is easy to misread as `this`. Every guarded call in this class changes to the new name: the selection refresh, the replace-or-remove-then-insert-at-zero path, and the appends in the section switch. The logic around those calls stays the same. `notifyItemChanged(index)` still follows a selection flip. Index 0 is still replaced in place with a change notification, while a match at any other index is removed before a fresh insert at 0. Appends still notify at `items.size() - 1`.

A few things still need a look before I commit to this. `wrapAdItem` must actually return `UploaderPageAdapterItem`, or something assignable to it, or the narrowed `createAdItem` signatures won't compile. The same goes for `createItem` in the watch history presenter and `toAdapterItem` in the other two. Whatever bound I put on the base's type parameter has to be satisfied by all four row classes, so I need to check their supertypes. Any other subclass of the base, and any code outside it that reads the old `adapter` field, must be updated too. Those will likely show up as compile errors rather than silent breakage.

Edge cases mostly carry over unchanged. When no list adapter is attached, the list must still mutate without any notification. That guard now tests `feedAdapter` instead of `adapter`, so a missed rename would either fail to compile or reintroduce a dereference of something unset. The index-0 replacement must keep emitting a single change rather than a remove plus an insert.

For tests, compile-level coverage matters most. Each presenter should expose `createAdItem` returning its own row type, usable without casts. Behaviourally, I'd pin down a few things with a recording adapter attached. Appended sections notify inserts at successive last indices. Re-adding the header when it sits at 0 produces one change at 0, and when it sits elsewhere produces a removal at its old index followed by an insert at 0. With no adapter attached, the same operations mutate `items` and notify nothing.